The Swing wizard tests each carry their own copy of the same UI-lookup helpers. DataSelectionWizardTest has its own recursive component finder, identical to the one in ImportWizardTest. DataSubsetWizardTest has its own event-queue settling routine. This duplication means any fix or tweak to how tests locate buttons, lists or tables has to be repeated in several places, and the copies can quietly drift apart. The wizard tests should share one lookup helper and one settle helper from a single place. Test behaviour and assertions should stay exactly as they are.

DataSelectionWizardTest defines a package-private static find(Container, Class<T>, String). It walks getComponents() recursively and returns the first component of the requested type. When text is non-null, it only matches an AbstractButton whose getText() equals it. ImportWizardTest has a find with the same signature and body, but it is package-private. DataSubsetWizardTest already calls ImportWizardTest.find, and also ImportWizardTest.waitEnabled. So there is already a habit of treating ImportWizardTest as the shared helper holder. DataSelectionWizardTest will need to import ImportWizardTest from au.jalrara.dmpl.ui, which suggests it probably sits in a different package. That would be why it could not reach the package-private version and copied it instead.

I plan to make ImportWizardTest.find public and delete the local copy. Every call site in DataSelectionWizardTest then goes through ImportWizardTest.find: the click helper, steps(), the JTable lookup and the final JList selection check. The java.awt.Component and java.awt.Container imports become unused and go; Window is still needed. I could move the helpers into a new dedicated utility class, but the existing code already points at ImportWizardTest. Making the method public is the smallest step. In DataSubsetWizardTest, the local settle() (two empty invokeAndWait calls) goes away and callers use ImportWizardTest.settle(). I still need to check that ImportWizardTest exposes settle with the same behaviour and visibility. If it drains the queue fewer times, dialog discovery after setVisible could become flaky.

The matching rules stay the same, so the lookups return the same components. The click helper keeps its single trailing empty invokeAndWait. No new test is needed. The existing wizard tests should simply still pass: the step list, the "GASP" first table cell, selecting "3. Summary", and the dialog no longer displayable after Finish.